The JSON field-name annotations in our request and response models, such as CreateEditFenteRioBody, come from an in-house annotation. Gson does not honour it, so keys like "teacher_notes" and "start_at" are not mapped to their camelCase properties. Serialized JSON should use the intended snake_case keys.

CreateEditFenteRioBody marks each property with the fully qualified json.JsonFieldName, giving wire names such as "teacher_notes", "start_at" and "end_at". Gson only reads its own SerializedName. If these bodies go through Gson, the renaming is probably ignored and the fields come out as teacherNotes, startAt and endAt. Across the project the in-house annotation is imported under several packages (json, app.json, serialization), so the problem is broad. In this file the annotations are written fully qualified rather than imported. Here I write out com.google.gson.annotations.SerializedName in full, the same way FenteRioResponse is being changed.

In files that import the annotation by name, I alias the Gson annotation as JsonFieldName. That keeps the change to a single import line each and leaves their usages alone. Nullable fields need no special handling here; Gson's null behaviour still needs a look. A test should serialize this body and assert that the JSON has exactly the snake_case keys. A second test should parse FenteRioResponse from snake_case JSON and check every field is filled.